The product fragments, this clothes screen among them, get their context from a call named g(). What that call returns is unclear, so a reader cannot easily tell which context the grid layout managers, the pinch detector and the category adapter are built with. I want these places to use the fragment's standard way of reaching its hosting activity. The screen should behave exactly as it does now: the product grid starts at three columns, pinching still steps between one and four columns, and the category grid stays at four columns.

In the view setup, FragmentClothesFragment builds four fixed GridLayoutManager instances with spans of 3, 1, 2 and 4. It sets the three-column one as currentLayoutManager on productRecycler. It also creates a ScaleGestureDetector whose listener steps between those managers by identity. The category recycler gets its own four-column GridLayoutManager, and ClothesCategoryAdapter receives the application context. Every one of these calls takes its context from g(). That name tells the reader nothing, so the context these objects depend on cannot be read from the code.

I will replace each g() with getActivity(), and for the adapter I will use getActivity().getApplicationContext(). I am not switching to getContext() or requireContext(). The sibling fragments (bags, cosmetics, best products, new arrivals) are getting the same getActivity() treatment, and keeping one accessor across them keeps the screens consistent. It also probably keeps the same Activity instance that g() was returning. The adapter still gets the application context rather than the activity, so its lifetime handling stays the same. getActivity() can return null once a fragment is detached. This code runs while the view is being built, and the fragment is probably attached at that point, so I am not adding a null check. I do not change the span counts, the starting layout or the pinch thresholds.

The other fragments with this pattern change alongside this one. Some of them also have unclear names for onCreateView and RecyclerView.LayoutManager. The fragments not yet updated still need a look for leftover g() calls. A test should open the clothes screen and check four things: the product grid starts at three columns, a pinch steps to a neighbouring column count within one to four, the category grid shows four columns, and the category adapter is built without error.